The comment details screen is still wired to a standalone comment-details repository, while the other main-menu screens now share one main-menu repository. The comment reply detail presenter should get its data from that shared repository, so comment data comes through the same place as the rest of the main menu.

Right now CommentDetailsActivity builds a CommentReplyDetailPresenter on every creation, including when the fragment is reused. It passes in CommentDetailsRepository.getInstance() along with the fragment, the activity and feedId. The neighbouring activities, FocusMoreActivity and MainMorePopAnchorActivity, already hand their presenters MainMenuRepository3.getInstance(). The new main-menu repository pulls in CommentReplyDetailsReqDto/ResDto and DeleteCommentReplyReqDto, so it probably covers the comment-reply calls this presenter needs.

I'll change only the import and the repository argument. The presenter's constructor shape stays as it is. What still needs a check is the parameter type CommentReplyDetailPresenter declares. If it names the old repository class or a data-source interface, MainMenuRepository3 must satisfy it, or that signature has to change as well. Other users of CommentDetailsRepository need a look too. A test should confirm that loading reply details, posting a reply and deleting one for a given feedId still reach the backend through the shared repository.